Two problems in configuration behaviour need fixing. First, when a themed configuration's themed target is cleared, the theme's price override should stop applying and the total should go back to the normal component price. Today the override probably lingers because the change isn't propagated. Second, asking a furniture view for its available variants fails when the furniture has no variants at all. It should simply report no current variant. Both cases need regression tests so they stay fixed.

In `BaseThemeInstance.clearTarget`, when a target is removed from `itemForTarget`, the code assigns `theme = Optional.absent()` directly. That changes the field but bypasses `setCurrentTheme`, the path the class otherwise uses to change the current theme. That method probably does more than store the value, such as recomputing or notifying prices. So after clearing, `configuration.prices().total()` probably still reflects the theme's `EcolixOption` price. I'll route the clear through `setCurrentTheme(Optional.absent())` rather than patching prices separately. That keeps one place responsible for theme-change side effects. The `removed != null` guard stays, so clearing an unthemed target is still a no-op.

In `ConfigurationViewFurniture.availableVariants`, the fallback is written as `currentVariant().or(variants.isEmpty() ? null : first)`. Guava's `Optional.or(T)` rejects a null argument. So with no current variant and an empty list, this throws instead of yielding null. I could branch explicitly, but wrapping the fallback with `Optional.fromNullable` and calling `.orNull()` keeps the single expression. It also returns null for `current` in exactly the empty case. When the list has entries, the result is unchanged.

The tests go in `ConfigurationTest`. The first builds a shade via `ModelFixture.shade` and a `Theme` (id 70) with a 500 price option. It adds a `ThemeLink` targeting 30 for the shade, then loads the theme. It asserts the total is 500, clears target 30, and asserts the total returns to 120, which should be the shade's own price from the fixture. The second constructs a `ConfigurationViewFurniture` over the configuration and checks that `availableVariants().first` is null rather than throwing.